When selling on credit, typing a customer's phone number doesn't find the existing customer, because the lookup compares bare digits and customers are stored as "+992…". A returning customer should be recognised by the same digits, so staff don't create duplicate customers.

Right now the phone field in DebtDialogs computes phoneDigits with PhoneNumbers.digitsOnly and uses it as the lookup key handed to composer.g. Customers are stored in the "+992…" form, so a key like "935554433" is not a prefix of any stored number, and the "already a customer" match never fires for a local number. Normalizing the whole text doesn't help either: normalize returns null until the number is complete, and the lookup needs to work as the user types.

I want a key in the stored format that any stored number starts with: "+992" plus the local digits, or "+" plus the digits for a foreign number. I'll add PhoneNumbers.searchKey for this. Below three digits it returns "". That keeps the existing length check in DebtDialogs correct, since any non-empty key is longer than three characters. The first two keystrokes still give composer.g the same "". The test should sell on credit to a new number, sync, then type the same digits on the next sale and see "Уже есть в клиентах" with her name.